The Mi splash adapter leaks its overlay. Each load inflates a full-screen splash layout and adds it over the activity content, but nothing ever takes it off. Loading again stacks another overlay on top of the old one, and unload does nothing at all. Splash overlays should not pile up, and unloading the adapter should leave the activity's content as it was.

Today the load path inflates the splash layout with no parent into a local variable and adds it over the activity content at MATCH_PARENT. The adapter keeps no reference to that view, and `unload()` is empty. So the view stays in the activity for good, and each later load lays another full-screen holder on top. The cause is simply that nothing owns the view after the load method returns.

I'll keep the holder in a field, `splash_holder`, and have `unload()` remove it from its parent and null the field. Load calls `unload()` first, so a repeat load replaces the old overlay instead of adding to it. Funnelling both paths through `unload()` keeps the teardown in one place, which is tidier than open-coding the removal in load the way the native interstitial adapter does. The null check covers the first load and a double unload. The holder always comes from `addContentView`, so it should have a parent when removed. Still, `getParent()` could return null if something else detaches it, which is worth a glance. A test should pin down that loading twice leaves one holder in the content view and that unload leaves none.